The spark particle's code is hard to read. Its local variables and method parameters have names like f1, f2, f3 and i1, so you have to work out from the arithmetic what each value is: the age fraction, its square, its fourth power, the upper light component. I want these values renamed after what they hold, so the brightness, colour blend and motion code can be understood and safely changed later. The particle must look and behave exactly as it does now.

The spark class overrides four methods. The render override forwards a tessellator and six floats to its super method. The brightness method adds a fourth-power age term to the upper byte of the packed light value and caps it at 240. The float method blends the base value toward 1 by the same fourth-power curve. The tick method moves the spark from start plus velocity back toward its start point and drops it by up to 1.2 near the end. Each of the last three computes the same chain: const__3 divided by final__2, then squared, then squared again. All of them call these f1, f2, f3, so the one idea "age fraction to the fourth" has to be worked out three times.

I'll rename the chain to ageFraction, ageSquared and ageFourth in all three places, and i1 to upperLight, since it holds the bits shifted into position 16. In the tick method the age fraction is written as 1.0F minus f rather than directly. The value is the same, so it gets the same name. For the render parameters I'll use rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ. These probably match the usual order of the billboard rotation arguments, and the super call passes them through in the same order.

I'm leaving the fields alone: const__3, final__2, case_, char_, else_ and the position fields. Their names are just as unclear. But fields may be read elsewhere or belong to the superclass, and this change should stay local. Renaming locals and parameters in Java doesn't affect callers or overriding, so nothing outside this class needs to change.

There is no behaviour to change, and the risk is a slip during renaming, such as a swapped argument in the forwarded render call or a leftover reference to an old name. A test should check that these stay the same for fixed age and lifetime values:
- the packed brightness, including the clamp at 240 when the upper byte plus the age term goes past it;
- the value from the float method at ages zero, mid-life and full;
- the position after a tick.
It should also check that the render call reaches the super method with its arguments in their original order.